The 16:9 aspect ratio is written as the bare literal 1.77f in many composables: the live room canvas, video players, inbox items, image pickers, theme and media thumbnails, and preview tiles. I want one shared definition of the ratio that every screen uses, so they cannot drift apart and the value can be changed in one place.

In LiveRoomCanvas the literal appears twice. computedHeight is screenWidth / 1.77f, and heightRatio is derived from it to scale the 1920x1080 studio canvas. The Box also uses aspectRatio(1.77f). These two values must stay identical. If only one changed, the overlay scaling would no longer match the Box height. I plan to put a single named constant in the Constants utility and import it in each file. A shared Modifier helper would not work everywhere, because GlideImagePicker and MediaPickerLayout take the ratio as a Float default parameter. A plain Float constant covers both kinds of use.

The comment above computedHeight quotes "1.77" and gives worked numbers for a 360dp screen. It probably still needs a look: if the constant is defined as an exact 16/9 rather than 1.77f, those numbers and the sizes on screen will shift slightly. Any remaining 1.77f literals elsewhere in the project also still need checking. A test should confirm that computedHeight equals the width divided by the same ratio the Box uses, so heightRatio stays consistent with the rendered canvas.